In the article list, stepping to the next or previous subcategory inside a block does not switch what is shown: the old subcategory's articles stay on screen. Stepping through subcategories should load the chosen one and keep the tag consistent, so articles opened afterwards belong to it.

Today getNewsCategory walks the block list, finds the block by parentId, then picks the subcategory whose id equals tag.categoryId. gotoNextCategory and gotoPrevCategory only move tag.categoryIndex, wrapping within catCount. categoryId keeps the old value, so the lookup keeps resolving the same subcategory. The early return is also too narrow. It calls getCategory(1, categoryIndex) only when both parentId and categoryId are zero. A tag with parentId 0 and a non-zero categoryId probably falls through to the block loop and matches nothing useful. I plan to return by index whenever parentId is 0.

I'd rather not make the list look up real ids itself. Instead, stepping within a block for type 1 sets categoryId to -1 as a marker meaning "resolve by index". getNewsCategory then matches either the real id, or -1 plus the subcategory's position in cat.cats. Whichever matches, it writes both id and index back onto the tag, so the two name the same subcategory again. Tags built for an opened article also need the current categoryIndex copied over, or the article view loses the position. I still need to check that no real subcategory id is ever -1. A test should step forward and back, including the wrap at both ends, and check which subcategory loads and what the tag holds afterwards.